The location-permission collector for the guest stores map is still wired to the old `GuestStoresMapFragment2` and accepts nullable permission values. The guest map now lives in `GuestStoresMapFragment`, and the permission flows never emit null. The collector should target the current fragment and take only non-null values, so it builds and stays consistent with the rest of the guest map code.

Right now `PermissionEventCollector` holds a `GuestStoresMapFragment2` and implements `FlowCollector<PermissionHandler?>`. Its `emit` forwards every value, null included, to `updateUiByEventPermission`. The guest map fragment is moving to `GuestStoresMapFragment` in the same package. The view model's permission sources are typed `StateFlow<PermissionHandler>`: `locationManagerStateFlow` and the aliases `permissionEventState` and `permissionState` that point at it. So null can never arrive, and the nullable signature only misleads readers and callers. I change the fragment type and make the collector non-nullable. I keep the forwarding exactly as it is and update the KDoc so it no longer mentions null.

`StoreEventCollector` and the two observers get the same fragment swap, and their flows also go non-null. I still need to check that `updateUiByEventPermission` on the new fragment takes a non-null `PermissionHandler`, and that the place that builds this collector passes the new fragment. A test should check that each emitted handler reaches the fragment unchanged.